The common geometry type named `Size` does not say what unit its width and height are in, even though the formatter code treats them as twips. The size type should name its unit the way the other twip geometry types do. Call sites across the formatter and report-definition code need to move to it, and the layout results must not change.

In `BaseFormatter`, the composite formatter's size is reset from the computed width `i3` and a height run through `adjustForCut` whenever either differs from the current width or height. It builds a plain `Size` for this. Other formatter files do the same kind of thing. `MinSectionFormatter` already sits beside `Bounds`, and that type is becoming `TwipRect` in the same sweep. So I want the unit-named `TwipSize` everywhere. Adding a conversion helper would instead leave two size types in use. This file needs only the import swap and the constructor swap. It reads through `getWidth`/`getHeight` on the formatter, not through fields.

Elsewhere, code that read the `width`/`height` fields, such as `TextBlock` and `GridContainer2`, has to use `cx`/`cy`. `setSize` signatures and `computeMaxSize` return types have to agree, and files not yet touched still need a look. Tests should pin down that the resulting sizes are unchanged. In this file that means no `setSize` call when the width and height already match.